A device configuration whose root device element spells the family attribute as "Family" instead of "family" is not recognised as an FRS device. Detection should accept either spelling, since configuration files in the field use both. Without it, FRS devices are misidentified.

In ConfigurationRW.getDeviceId, frs is set only when the "@family" attribute equals "FRS", ignoring case. The OEM scan-engine check reads "@Family". XML attribute names are case-sensitive, so a file that writes Family="FRS" is not flagged as FRS. The Javadoc even presents this split as intended. The value comparison already ignores case, so only the attribute name matters. I could look up attributes without regard to case, but that is more machinery than needed. Checking "@family" or "@Family" for FRS is enough, and it leaves the OEM check untouched. I also need to correct the comment.

For the test in DeviceFRSTest, I read the existing FRS definition file and replace family="FRS" with Family="FRS". I write the result to a deleteOnExit temp file and assert that getDeviceId(path).isFRS() is true. This pins down the capitalised spelling. The existing tests keep covering the lowercase one.